In the PDF reader, tapping the "open in another app" button in the bottom dialog when no file is loaded shouldn't close the screen or try to launch anything. It should leave the reader open. Today this case isn't handled safely, and the user can lose the screen they are on.

The bottom dialog from showBottomDialog has a btn_open_app button that hands the PDF to an external viewer. I need to check that handler. It probably assumes a downloaded file exists and builds an intent from it. If it then calls finish(), the screen closes. A missing file probably also leads to a null path or a failed launch. When the activity is opened from the bridge with no file, the button should do nothing harmful. So the handler needs a guard: with no file, it returns before the intent is built and before any finish call.

The test should install a fake viewer package, "cn.wps.moffice_eng", so that the app-present branch is the one taken. It opens the activity through openFromBridge(null) and calls showBottomDialog by reflection. It then clicks btn_open_app on the latest dialog. It checks two things: the activity is not finishing, and no activity was started. Whether a toast should tell the user about the missing file still needs a decision. I'll leave that out of the assertions.